The helper classes that back the InternetModel view carry meaningless names: the drawing panel, the control panel, the speed-slider listener and the header window listener are called InternetModelClosure, InternetModelClosure2, InternetModelClosure3 and InternetModelClosure4. Anyone reading the model code cannot tell what each one does without opening it. The same code also has pointless noise, such as redundant casts and a String.valueOf wrapped inside another String.valueOf. I want these classes to have names that say what they are and the clutter removed, with no change to how the simulation looks or behaves, so the code is easier to maintain.

Right now InternetModel builds its UI from four package-private helpers whose names say nothing. The contentPane is an InternetModelClosure, a JPanel that holds a reference to the model and probably paints the layer animation. The controlPane is an InternetModelClosure2, a JPanel whose paintComponent only calls super. The velocity slider gets an InternetModelClosure3, a ChangeListener that turns the slider value into a step size on userData. The headerFrame gets an InternetModelClosure4, a WindowAdapter that handles windowClosing. Three of the call sites also cast this to InternetModel with (InternetModel)this, which does nothing inside InternetModel itself.

The fix is to rename each class after its role. The panel becomes LayerPanel, since its content pane is named "Präsentation und Interaktion" and holds the layer objects. The second panel becomes ControlPanel. The slider listener becomes SpeedListener, and the window adapter becomes HeaderWindowListener. I thought about turning them into anonymous or inner classes of InternetModel. But they already work as separate top-level classes, three of which take the model through a constructor, and moving them would touch their field access and make the larger class longer. A rename keeps the structure and makes the change easy to check. The Javadoc on the panel constructor names the class, so it needs updating as well.

While I'm in these files I'll remove the other redundancies. In the message, packet and bitStream loops, the key is built with String.valueOf applied to an int and then again to the resulting String. One call gives the same key, such as "data1" or "packet2", so the i18n lookups stay the same. In SpeedListener, JSlider.getValue already returns int, so the (int) cast can go. In TCPHeader, assigning a JTextArea or JLabel to a JComponent variable needs no cast. None of this changes behaviour.

Because the classes are package-private, the renames affect only this package. Still, I need to search the whole project for any remaining use of the old InternetModelClosure names, including other constructors, reflection strings or build scripts. Since each class sits in its own file, each file should be renamed to match its class, though compilation would not fail otherwise because the classes are not public.

There is probably no automated UI test. The check that matters is that the project compiles with no reference to the old names, and that the application behaves as before. The layer panel should paint the same way. Moving the slider above and below 60 should still change the step in the same way, and closing the header frame should still run the existing windowClosing handler. A small test could confirm that the resource keys "data1" to "data4", "packet1" to "packet4" and "bitStream1" to "bitStream4" still resolve.